The report timer misbehaves when it is rescheduled and stopped from different threads: the two operations can interleave on the shared timer state. Also, after one shutdown path the timer never becomes idle again, so it cannot be started afresh. Both should work reliably.

Today `reschedule` and `stop` both read and replace `timerFuture` and touch the executors with no locking. If one thread changes the interval while another stops the timer, `reschedule` can cancel a future that `stop` is also handling, or schedule a new one just after `stop` has shut things down. That leaves a running tick on a timer that should be stopped. Separately, the method that ends by calling `executor.shutdown()` never sets `idle`. The comment on `stop` says `idle` is what lets `start2` run again, so after that path the timer probably cannot be restarted.

I make `reschedule` and `stop` synchronized on the instance rather than adding a separate lock object. That is the smallest change that makes them mutually exclusive. I still need to check that `start2` and the shutdown method take the same monitor. I set `idle = true` right after the `if (executor != null)` block that calls the shutdown, so it pairs with the shutdown. Tests should cover two things: that reschedule racing stop leaves no live future, and that `start2` works again after that shutdown path.